The decoding constructors of the serializable request and response classes take their arguments as `i` and `str`. That hides what the presence mask and the decoded value mean. The parameters should be named for what they carry, and the doc comments should match, so the missing-field check is easier to read and review.

In GoogleAuthAvailabilityRequest, the constructor that takes a SerializationConstructorMarker receives the presence bitmask as `i` and the decoded token as `str`. It checks `1 != (i & 1)`, passes `i` to throwMissingFieldException, and then assigns `str` to googleIdToken. The logic is correct, but the names say nothing, and the doc comment refers to "(i & 1)". I am renaming the mask to `seen` and the string to `googleIdToken`, so the assignment reads like the field it fills. I am also updating the comment's expression so it matches.

This is only a rename, and the same pattern runs through the sibling classes: GoogleLoginRequest, GoogleAccountLinkRequest, SendOTPRequest, ConfirmOTPRequest, SendOTPResponse, CoverageGroup, CoverageContent and MarketingProgramCode. I will apply the same names everywhere so the classes stay consistent. The behavior does not change. Mask 0 still throws before the assignment, and mask 1 still stores the value. Existing decode tests for a missing GoogleIdToken and a present GoogleIdToken should pass as they are.